The AI beauty-advisor try-look flow now looks up a downloaded look as a Look record rather than a Primitive. The chain step that prepares the edit-center state still only accepts a Primitive, so it no longer fits the chain. It needs to accept the look record so the look can be applied again.

PrepareLookSettingFunction is an AsyncFunction from YMKPrimitiveData.Primitive to DataEditCenter. It passes primitive?.id to LookApplyHelper.prepareOriginalLook. In the adapters, the first future in the chain now comes from DownloadTaskFactory.checkLookAndDownloadMissingComponent. That call takes a YMKPrimitiveData.Look. In AiBaTryLookAdapter its result is transformed as a Look, so this step probably receives a Look too. A step typed on Primitive no longer type-checks after thenAsync. Converting Look back to Primitive inside the adapter would just add a mapping for nothing. The simpler fix is to change the step's input type to YMKPrimitiveData.Look and take the identifier from its guid field.

The nullable path stays the same. A null look still becomes a null id, so what happens then still depends on prepareOriginalLook. I will keep the parameter name and the comment. The caller in AiBaTryLookEditAdapter changes with this to query through PanelDataCenter.queryLook. It now calls checkLookAndDownloadMissingComponent with primitive!!, so a null look fails at that point before it ever reaches this step. I should check that Look.guid holds the same value that Primitive.id used to carry, because prepareOriginalLook keys on it. A test should feed a Look with a known guid through the step and assert that the DataEditCenter it produces belongs to that look.